While a photo is loading, the main screen gives no reliable sign of it. Subclasses whose state manager shows a loading dialog are never told that a load has started, finished or failed, so the dialog can't appear or close at the right time. Photo loads should report start, success and failure, and such state managers should learn when each background task finishes.

Today the method that prepares the load task sets its maximum size from PurchaseChecker.getMaxPhotoSize and hands it to taskRunner.execute with a LoadImageCallback. After that, the only signals are onLoadImageComplete and onLoadImageFailed, which deal with the effect fragment, the shared photo cache and the error toast. Nothing outside the activity hears about the load. I will call onPhotoLoadStateChanged right before execute, marking the load as in progress with no error. The complete path will clear it without an error and the failure path will clear it with one, so all three transitions pass through one hook. If the state manager is a LoadingDialogManager, I will also call its onLoadStarted before the task runs.

For completion, I won't hook every callback. Instead, once onAfterCreate has run in the create path, if getStateManager() is a LoadListener I will rebuild taskRunner as a TaskRunner that takes this listener. That way the manager hears every finished task first, then hands it on, which covers more than photo loads. It has to come after onAfterCreate, since that is probably where a subclass sets up its state manager. Rebuilding the runner drops any task already queued on the old one, so I still need to check that nothing is queued before this point. A test should check that the start, success and failure transitions reach onPhotoLoadStateChanged with the right flags, and that a LoadListener state manager receives task completions.